Several tests reach the game engine through the activity with `activity.getEngine()` to check master volumes or to load scenes. The rest of the game gets the engine from the shared `ResourcesManager`. The tests should read the engine from that same shared place, so they check the engine the game really uses. They should not depend on how the activity exposes its engine.

In the pause test, after `controller.pause()` and `resume()`, the code reads the music and sound master volumes through `game.activity.getEngine()`. The main menu test does the same thing, and the level files test passes that engine into `loadLevelSelectScene` and `loadGameScene`. Game code works through `ResourcesManager.getInstance().engine`. So the tests reach the engine by a different route than the code under test. If the activity stops exposing the engine, or keeps a different reference, the tests break or check the wrong object. Other changed files, not looked at here, probably affect this access path. That still needs a look.

I'll switch each of these uses to `ResourcesManager.getInstance().engine` and add the `ResourcesManager` import here. No wrapper or helper is needed. The expected values stay the same: 0 while paused, then 0.2 for music and 1 for sound after resume, within 0.001. The tests should still pin exactly those volumes.